The host fragment's "manage my tasks" drill-down currently opens the older created-tasks screen rather than the patient-created tasks list that now exists. Patients should land on the list of tasks they created, where they can see each task's time and recurrence, edit it, and delete it with a confirmation, so that they manage their own tasks in one place.

Right now the handler in ToDoComponentHostFragment turns off accessibility importance and builds ManageCreatedTasksFragment via newInstance(context). It then sets this fragment as the target and navigates with NavigationType.DRILLDOWN. I want the same flow to open PatientCreatedTasksFragment instead. Its newInstance takes the context the same way, so the swap is one call plus the import. I keep setTargetFragment(this, 0) and the drill-down navigation so whatever result handling the host already does still applies. The import for ManageCreatedTasksFragment goes, and PatientCreatedTaskEditor's import stays.

PatientCreatedTasksFragment itself needs to compile and work alongside this. That means using isSuccess on the delete response, opening PatientCreatedTaskEditor, and using the readable AlertDialog and popBackStack calls. The task model also needs name, schedule, next due date and clone, and there is a list service response. Whether ManageCreatedTasksFragment has other callers still needs a look. A test should drive the drill-down and assert that the navigated fragment is a PatientCreatedTasksFragment whose target is the host.